When the system recreates the single-answer question fragment after process death or a configuration restore, it either fails to be rebuilt or comes back with no answer listener. Answering questions then does nothing. The fragment should survive a restore and keep reporting answers to its host.

Right now TuPuSingleFragment has only a constructor that takes an AnswerQuestionListener, and it stores the listener in a field. The comment on that constructor already says a fragment rebuilt by the system gets the listener only if that constructor runs again. It won't. The framework instantiates fragments through a no-argument constructor, so restore either fails outright or leaves answerQuestionListener null. Moving the listener into the arguments Bundle isn't an option because a listener isn't serializable.

My plan is to add an empty public constructor. Then in initParam I'll fall back to the host activity when the field is still null and getActivity() implements AnswerQuestionListener. That relies on the hosting activity implementing the interface, which I still need to check. If it doesn't, the listener stays null, so any call sites should probably guard against that. The existing constructor stays as it is for normal creation. A test should recreate the hosting activity and then confirm that answering still reaches the activity's listener.